The home screen's malware figure is not trustworthy. It shows whatever count was last saved, even when the apps actually installed tell a different story. If a saved count of 3 is left over, home keeps saying 3. Installing a new risky app and coming back to home does not change the number either. The figure should reflect the monitor service's own scan of the installed apps when home opens, and it should update again when the user returns to the screen. It is the headline number users act on, so a stale value misleads them.

Today the home test seeds `SharedVariables.putMalware(3)`, builds `MainActivity`, and expects `tv_malware` to read "3". That locks in the weakness. Home only echoes the stored value. Nothing ties it to the scan that `MonitorShieldService` runs once home starts and binds it, and the test never checks what happens after the activity leaves the foreground and returns.

I want home to show what the bound service's scan found. The stored value should act only as a cache that the scan overwrites. The test should keep seeding 3 as a deliberately wrong starting value. With the `InstalledApps` fixture in place, the scan should replace it, and the label should read "1". I expect the fixture to include one flagged package, but I still need to check that. It already backs `RiskActivityTest`, so reusing it keeps both tests on the same idea of which packages count as threats. It changes shared state, so I need an `@After` that calls `InstalledApps.tearDown()` so later tests do not inherit its packages.

The other half is refresh. I keep the `ActivityController` instead of only the activity, so the test can drive pause, stop, start and resume. Before those steps I install `com.sms.premium.sender` through the fixture. After idling the main looper, home should read "2". That means the scan, or at least the label, has to be redone on resume, not only on first creation. The count must also come from scan results and not from adding to the old stored number. Otherwise the seeded 3 would leak through. Which lifecycle hook in `MainActivity` or the service does this still needs a look when I write it.

The test should confirm four things. The scan overrides a stale saved count. The service is still started and bound, as before, and the free-memory text still contains " Free / ". After a background and foreground cycle, a newly installed risky app shows up in the figure. I will also rename the test to say the service's scan sets the count, because that is now the behaviour being promised.